The dialog-showing overloads in BaseActivity pass a bare 0 as the dialog style, with a comment needed to explain that 0 means the normal style. The rest of the app is dropping magic numbers and literals in the same way. These calls should say plainly which style they use, so a reader doesn't need the comment or the framework source, and dialog behaviour should stay exactly as it is.

Today the four convenience overloads of show in BaseActivity forward to fuller overloads with a literal 0 as the style argument. Only the theme-only variant carries a comment saying that 0 equals DialogFragment.STYLE_NORMAL. The others pass 0 without any explanation. The value is right, but it is opaque, and someone could change one call and miss the others. In the same pass I'm replacing hard-coded SSIDs, timeouts and view types elsewhere with named values.

The fix is to pass DialogFragment.STYLE_NORMAL directly and delete the comment, since the name now says what the comment said. I'm using the framework's own constant rather than adding a local one, because it is the documented meaning of that parameter and it is the constant the old comment already pointed to. STYLE_NORMAL is 0, so behaviour doesn't change. I still need to confirm that DialogFragment resolves through the imports, probably the androidx class that BaseDialogFragment extends. A test only needs to check that the default overloads still open dialogs with the normal style and the expected theme.